The product list and shop list fragments do not each keep their own query. Whichever list was created last decides what every list shows. Opening a "legume" list and then creating a "cereale" one makes the first list show cereals. A shop list that the system re-creates, without going through the factory, picks up a stale filter from an earlier list, or none at all. Each list should show what it was created for. A list rebuilt by the system should fall back to showing all records. Without this, the screens show the wrong products and shops.

Today Liste_produit and Liste_boutique both keep their query in a public static field named requete, and newInstance assigns to it. Every instance shares that single field, so the last newInstance call wins for all of them. The comment in Liste_boutique even says so. When Android re-creates a fragment it uses the empty constructor and never calls newInstance. The static field then holds whatever an unrelated earlier call left there. In Liste_boutique the read in onActivityCreated was documented as having no null check.

The fix is to make requete a private instance field and have newInstance set it on the fragment it returns. I choose this over carrying the query in the arguments Bundle because a ParseQuery is probably not parcelable. The null case also has to be handled anyway. A fragment re-created through the empty constructor has requete at null and should fall back to all "Produit" or all "Fournisseur" records, as the updated field comments describe. I still need to make sure Liste_boutique actually applies that fallback where it builds the adapter. I also need to check its handling of the shared query's cache policy and running loads, which made sense only for a shared object. Any other code that reads or writes the public static field has to be found and changed, since it will no longer exist.

For the test in MainActivityTest, I seed two products, "Tomate" of type legume and "Mil" of type cereale, plus one shop, "Chez Awa". I then build a legume list and right after it a cereale list that is never shown. I put the legume list in R.id.conteneur with commitNow and wait until the grid holds exactly one item. That item must be "Tomate", which pins that a later newInstance no longer overwrites an earlier fragment's query.

For re-creation, I call Liste_boutique.newInstance with a filter matching nothing ("nom" equal to "Aucune"). I discard that fragment and show a plain new Liste_boutique() instead. The list must come to hold the one existing shop. This proves the stray filter did not leak in and the null query falls back to all records. The test needs imports for FragmentManager, ParseQuery and both fragment classes.